The Kotlin runtime helpers in this file, and in the coroutine and Compose lambda classes around it, are referenced through short, unclear names such as u2.i_2.e, u2.i_2.d and g2.y_2.a. That makes the code hard to read and review. Calls should go to the standard kotlin.jvm.internal.Intrinsics null checks and return kotlin.Unit.INSTANCE instead, so each call says what it does. Behaviour must not change.

CountyLoader's h method builds a fresh instance and calls k with g2.y_2.a as the unit value. Inside k, after g2.a_2.e(result), it null-checks the application context with u2.i_2.e(context, "context") and the opened asset stream with u2.i_2.d(open, "open(...)"). From how they are used, e looks like a parameter null check, d like an expression-value null check, and g2.y_2.a like the Unit singleton. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling classes get the same treatment, with u2.i_2.a becoming Intrinsics.areEqual.

This is only worth doing if those mappings are exact, so I still need to check that u2.i_2 and g2.y_2 really delegate to Intrinsics and Unit. If they don't, any code that compares against g2.y_2.a would stop matching. The message strings stay exactly as they are. The IOException that open throws for a missing counties.tsv should still reach the caller unchanged. A test should load the assets, check that the counties parse, check that h hands k the Unit value, and check that a missing file still surfaces as IOException.